The test helpers can tap a view in the app's dialog that shows a given text, but they cannot pick an entry from a dialog that lists choices in rows. Tests need to choose such a row by its text, as a user would.

Today tapInDialog waits, through TestSupport.waitUntil, for the latest ShadowDialog to be non-null, showing, and to show the text, then taps the view that shows it. In a dialog built from a list, the view holding the text is probably only a child inside a row. The row is what the list treats as the choice, so clicking the inner text probably does not make the selection the app acts on.

I'll add a sibling helper that keeps the same wait but looks up the row that shows the text with a `row` lookup over the dialog's decor view. It calls performClick on that row and then idles the main looper, as tapInDialog does. If no row matches, it fails with "no row shows" plus the text, so the test does not just time out later. I still need to check that `row` finds the list item's row and not merely the TextView, and that a click on that row reaches the app's handler. A test should choose an entry from a list dialog by its text and check that the screen acts on that choice.